When poll counts are summarized from a finer resolution into a coarser one, such as minutes into hours, the accumulated ".acc" totals get added together. That inflates the hour's running total far beyond the real number of votes. The summarized ".acc" bin should instead show the latest total since the poll began, while plain per-period counts keep being summed.

Today the summarize step in CommonAnalyzerBase finds each target bin and calls target.add(bins[i].bin) for every source bin, whatever its key. That is correct for PollAnalyzer's plain vote counts. It is wrong for the key + ACCUMULATED bins, because each of those is already a cumulative total. Summing them across several minutes counts earlier votes again, and it also adds on whatever total the target already carries over. In the test scenario, an hour bin should show 2 for "poll_1_5/0/1.acc", but the sum would come out higher.

I'll route the summarize step through an overridable hook in the base class, which defaults to add. PollAnalyzer will override it so that keys ending in ACCUMULATED take the maximum of target and source. The totals never drop, so the maximum is the latest total. I'm choosing this over special-casing key names in the base class, which would leak poll semantics into shared code. The override assumes String keys and TimeBinInt bins, as PollAnalyzer creates them. The test helper needs a way to override properties so the test can configure MINUTE→HOUR summarizing with keepaccum false. The test should assert that the hour's plain count and its .acc total are both 2.